When the user leaves a voice room, the chat message list in the voice room chat fragment is not cleared. Old messages can linger into the next room. The chat should reset when the room is left, as the existing handler intends.

The fragment already has an onVoiceRoomLeaveEvent method annotated with @Subscribe on the main thread. It guards on mChatView and then calls mChatAdapter.resetData(). The method takes no parameters, though, and EventBus routes events by a subscriber method's single parameter type. A zero-argument method has no event type, so it can never be matched and the reset never happens. Depending on the EventBus version, the bus probably rejects such a method when the fragment registers. The fix is to give the method a VoiceRoomLeaveEvent parameter and import that class from the room event package, next to the other room events this fragment already handles.

The mChatView null check stays, because mChatAdapter is lateinit and is only set in onViewCreated. Other files probably need a look: VoiceRoomLeaveEvent has to exist and actually be posted when the room is left. A test should post that event while the fragment is registered and check that the chat data is cleared, and that posting it before the view exists does not crash.